The French agreement links model exposes its four contract URLs under bare names such as clickdocAccountTerms. Nothing in those names says the values are links. The German model has the same problem. Both should name these properties with a "Link" suffix, for example clickdocAccountTermsLink. Callers can then tell they hold URL strings, and the French and German models stay consistent.

FrAgreementContractsLinks is a data class with four nullable String properties: clickdocPersonalDataPrivacy, talvoVexAccountPrivacy, clickdocAccountTerms and talvoVexAccountTerms. A companion-object factory works out local values under those same names and passes them to the constructor using named arguments. I am appending "Link" to each property so the names say they hold URLs. I am doing the same to DeAgreementContractsLinks so the two country models keep matching.

Inside the factory I keep the local variable names as they are and only change the named-argument keys. This keeps the change small. How the links are matched to contract modules stays the same. Because this is a data class, the rename also changes the copy parameter names and any callers that use these properties. Every reader of these properties, probably views or bindings elsewhere, still needs a look and an update. If anything serializes this class by property name, that needs checking too. A test should confirm that each link lands in the correctly named property for the matching contract module, and that a missing module leaves its property null.